Working out the zoom scale for an image in the image pager loads the whole picture into memory, only to read its width and height. Large photos can cause memory spikes or out-of-memory crashes. The scale should still be worked out from the image's size, without fully decoding it.

Right now computeScale calls BitmapFactory.decodeFile on the path to get a full Bitmap. It reads getWidth and getHeight from it, compares them with DisplayUtils2's screen width and height, and throws the bitmap away. The decoded pixels are never used and the bitmap is never recycled, so every time a scale is computed it pays for a full-size allocation. For large camera images that is a real risk of running out of memory.

I will decode with a BitmapFactory.Options that has inJustDecodeBounds set. That fills in outWidth and outHeight without allocating pixels. I could instead keep the bitmap and recycle it, but that still costs the peak allocation. The old null check on the bitmap becomes a check that outWidth is greater than 0. A decode that fails or cannot read the file leaves outWidth at 0 or sets it to -1, so the default scale of 2.0f still applies. The try/catch stays. The comparison branches that follow are unchanged. A test should check that the same dimensions produce the same scales as before, and that an unreadable path or empty string still returns 2.0f.